The single-video friends player screen no longer builds. The player module's comment panel, its callback interface and the class that sends like, unlike and "recommend less" requests have been reworked, and the card item's accessor for its video has been renamed. This screen still uses the old names throughout, so the module fails to compile. It should use the current APIs and behave as before. That means opening and closing comments, posting new comments to the event bus, toggling favorites, dislike and share all work, with the same back-press handling.

This activity shows exactly one video. Every lookup by video id or user id compares against the single `cardDataItem` and returns it, its `cardView`, or nothing. Those lookups, the favorite-state syncing, the share and comment clicks, and the dislike path all read the video through `getPerfectVideo()` on `CardDataItemForPlayer`. The screen implements `CommentCallback` and `InteractionPresenter.InteractionView`, and it drives an `InteractionPresenter` through `attachView`, `addFavorite`, `removeFavorite` and `dislike`. None of those names fit the reworked module any more, so this file has to follow the new ones.

Comments now go through `CommentPageContainer`, which reports to the screen through `CommentPageListener`. I register with `setCommentListener(this)` and pass the video with `bindData(...)`, using the same eight arguments the old `setData` took. The listener methods map one to one. `onCloseCommentPage` becomes `dismissCommentPage`, and it still calls `hideCommentPage(true, false, asJsMessage)`. `onCommentSent` becomes `addComment`, and it still posts a `CommentEvent` on the EventBus. The delete, update, reply and panel-changed hooks become `removeComment`, `updateComment`, `addReply` and `setDataListEnabled`, and all stay empty. The old `onRequestLogin` slot, which was empty, becomes `onCommentClosed`, also empty. The server actions move to `VideoActionHelper`, so I take its nested `Callback`, call `setCallback(this)` on every create, and map `addFavorite` to `favorite` and `removeFavorite` to `unfavorite` without touching the branch condition. The loaded-data hooks become `onRelatedVideosLoaded`, `onVideoInfo` and `onCommentListLoaded`. I keep the field named `presenter` to keep the edit small, even though the type is now a helper.

I could write a small adapter that keeps the old interfaces alive and forwards to the new classes. That would leave two vocabularies for the same panel. The rest of the module, such as `CommentFragment` now calling `getComment()`, is moving to the new names anyway, so I rename in place.

Two container calls need care. The back-press path used `collapsePanel()` to let the panel fold itself before the fragment is hidden. The new equivalent is `handleBackPressed()`, and the condition around it stays exactly as it is: hide unless this is not a native action, only collapsing was asked, and the panel consumed the press. The "already open" check was `isShowing()` and becomes the fragment's own `isVisible()`. That check is stricter, because it also requires the view to be attached and visible, so a container that is added but still hidden will be shown, which is the intent. The add step used a transaction method named `b`, whose meaning is unclear. I replace it with the explicit `replace(...)` into `player_module_square_comment_framelayout` under `COMMENT_FRAGMENT_TAG`.

The accessor rename from `getPerfectVideo()` to `getVideo()` reads awkwardly wherever it chains as `getVideo().getVideo()`. The outer call returns the `PerfectVideo` and the inner one returns its video record. I keep every existing null check exactly where it is rather than adding or dropping any, so the lookup behaviour does not change. I still need to check that the favorite-result callbacks further down match the names `VideoActionHelper.Callback` expects, such as `onFavoriteResult`. I also need to find any other callers in the module that still use the old names.

Beyond a clean build, a test should pin down several behaviours. Tapping comment opens the panel once, and a second tap while it is visible does nothing. Back first lets the panel handle the press and only then hides it. A sent comment still reaches EventBus subscribers. A favorite click reaches `favorite` or `unfavorite` under the same conditions as before, with "" as the author when there is no user or user id. The dislike action still sends reason "201".